Three invocation handlers for dynamic proxies each carry their own copy of the logic that answers equals, hashCode and toString by the proxy's identity. These are TrackingCallbackHandler, the handler in SdkLoader and the one in DeviceIdManager. The copies can drift apart. One shared implementation that all three use is wanted, with behaviour kept exactly as it is.

Today TrackingCallbackHandler.invoke checks whether the method is declared by Object. If so, it answers equals with proxy == args[0], hashCode with System.identityHashCode(proxy), and anything else with the class name, "@" and the hex identity hash. Only after that does it reach the substring matching on callback names like onSuccess. Without this guard, something like toString could fall into that callback handling. SdkLoader and DeviceIdManager repeat the same block with only the names changed. I'm pulling it into a small final utility class in app.util with a static answer(proxy, method, args) method. Each handler keeps its own getDeclaringClass() == Object.class test, so the question of which calls are Object's stays visible where the callbacks are dispatched.

A default method or a base handler class would be the other choice. But the DeviceIdManager handler is an anonymous class, and the others may already extend something, so a static helper fits all three. Because Object's equals is declared with one parameter, equals always arrives with one argument, and indexing args[0] stays as it is. A test should check three things: equals is true only for the same proxy, hashCode matches identityHashCode, and toString uses the class-name-at-hex form.